The episode popup click listener uses unreadable short names for the AppCompat popup menu, such as b1_2, a(), b, e and b(), and it imports ServerGroup from the wrong package. This makes the code hard to follow and does not line up with the listener and other classes now being moved to the standard names. It should use the real AppCompat PopupMenu API and the current ServerGroup package, and behave exactly as it does today.

Today onClick builds an androidx.appcompat.widget.b1_2 around the view, inflates R.menu.episode_item_popup through popup.a() into popup.b, and hides the comments item when the enableComments setting is exactly 0. It then assigns popup.e = new EpisodeMenuItemListener(...) and calls popup.b(). That last call is unclear at a glance, because popup.b is also the field holding the menu. The companion EpisodeMenuItemListener is switching to implement PopupMenu.OnMenuItemClickListener and to import servers.ServerGroup. So this file has to follow: use PopupMenu and its getMenuInflater, getMenu, setOnMenuItemClickListener and show, and import ServerGroup from servers instead of app.model.

I am keeping the order the same, so the click listener is still set before show(), as the existing comment says. I am leaving the submenu call submenu.p(true) as it is. Its meaning is unclear, and renaming it belongs with the submenu type, which probably still needs a look. A test should check three things: the comments item is hidden only when enableComments is 0, a menu pick reaches EpisodeMenuItemListener with the same episode and position, and the popup appears anchored to the clicked view.